Navigation and intent helpers are spread across several differently named classes: ActivityNavigator and IntentExtras in the navigation package, and UrlRouter, LinkRouter and IntentExtras in the router package. Call sites have to guess which one to use for opening links, opening the product flaw page, reading extras such as product id and source page, and applying exit animations. We want a single routing entry point used consistently across the app, with no change in behavior.

In the flaw photo activity, the code currently reads the product id and the source page from the intent through ActivityNavigator. The source page feeds the flaw tracking calls on both photo paths, one passing the photo's labelDesc and the other passing null. The underlying problem is fragmentation. Sibling classes call ActivityNavigator.openProductFlaw and applyExitAnimation, UrlRouter.open, LinkRouter.openLink and openUrl, and IntentExtras.openLink in two packages. These all do overlapping routing work. Rather than picking one of the existing names and leaving the others alive, I am consolidating on IntentRouter in the router package. Here that means swapping the import and the three call sites: getSourcePage twice and getProductId once.

The risk is behavioral drift. getProductId and getSourcePage on IntentRouter must read the same extra keys that ActivityNavigator wrote, or the tracking payloads and productId silently come out empty. This probably needs checking wherever openProductFlaw builds the intent. The same holds for openLink versus openUrl versus open: each must keep its old semantics. Other callers not covered here also need migrating before the old classes can go. A test should pin down that an intent built by IntentRouter.openProductFlaw round-trips productId and source page through IntentRouter's getters, and that the flaw tracking still receives the source page.